The sound helper mishandles its players. A music player that exists but is paused or finished is never released when music is stopped or a new track starts, so native player resources leak over a session. Playing a sound effect whose sample failed to load crashes with a null pointer instead of doing nothing. Music players should always be freed when replaced or stopped, and missing sound effects should be skipped quietly.

Right now the stop routine and PlayMusic both call release() only when s_musicPlayer.isPlaying() is true. A player that has finished or is paused gets nulled or overwritten by MediaPlayer.create without release, and its native resources are left behind. The fix is to move release() out of the isPlaying branch. stop() stays guarded by isPlaying, and release() runs whenever the reference is non-null. In PlayMusic that means a non-null check on the outer level with the playing check nested inside. I keep stop() conditional on purpose, because calling it from states such as the error or released states is risky.

For sound effects, the code that plays a sound casts s_map.get(...) straight to Integer and calls intValue(). If the load loop's catch was hit, or the id was never loaded, that value is null and playback throws. I'll look the sample id up first and return early when it is null. In the load loop I'll also remove the entry in the catch block so no stale mapping is left for that index. Whether s_map could already hold an entry at that point probably depends on whether loading runs more than once, which I should check.

Tests should cover two things. First, starting a new track after the previous one has ended releases the old player. Second, playing an id that failed to load returns without throwing.